The provider factories for module-supplied objects, such as the local broadcast manager, check their results through an unclear helper, l_2.R, imported from com.google.gson.internal. Dagger factories should use Dagger's own null-from-provides check, so the behaviour is clear and does not rely on Gson internals.

At present, provideLocalBroadcastManager asks SdkModule.Companion for a b_2 built from the context. It passes the result to l_2.R and then returns it. The name says nothing about what the call does, and the helper comes from a Gson internal package, which is an odd dependency for a DI factory. Sibling factories call l_2.R or ld.l_2.j in the same spot, so these are probably the same helper under different names. Dagger already provides Preconditions.checkNotNullFromProvides for exactly this purpose. I'll call that instead, which also gives a clear error message that blames the provider.

This is not a one-off. Every module factory that returns a value (WorkManager, WifiManager, PackageManager, Gson, CoroutineScope, the JSON b_2 and others) needs the same change to its import and call. Each doc comment that mentions l_2.R should be updated too. A test should check that a null from the module fails with Dagger's provides-null error, and that a non-null value comes back as the same instance.